The test suite keeps re-creating the same calendar fixtures in each class. Every test has its own way of inserting a plan over today, working out a yyyyMMdd date, or finding a TextView by its text. The tag editing test has its own private plan builder, and some tests even call helpers that live in other test classes. I want these fixtures to come from one shared place, so that they behave the same everywhere and tests no longer depend on each other's internals.

In the tag edit test, the deletion scenario uses a private static plan(Activity, title, tag) helper. It builds a Plan with today's date from a SimpleDateFormat("yyyyMMdd") call, sets edate to the same value, week 0, image -2 and the given tag, and saves it through PlanDataSource. BackupFixture has its own today(). PlanEditActivityTest has its own recursive find. WidgetRefreshTest reaches into WeekCalendarWidgetTest for day, plan and textNamed, and into StampWidgetTest for record. That cross-test coupling, plus the copies of the same logic, is what I want to get rid of.

I'm putting this in one test-side CalendarData class with static day, ymd, plan, textNamed, tag and record. Here I call CalendarData.plan with the screen, the title, ymd(day(0)) as both start and end, two empty strings and the tag id, then delete the local helper. Passing explicit dates instead of assuming today keeps the helper general. The cost is that each call site now spells out the day. I still need to confirm that the shared plan keeps image -2 and week 0 as defaults. The tag-deletion assertions depend on the plan rows being present, not on their image, so small default differences are probably harmless.

The other callers need the same switch to static imports. The old imports of SimpleDateFormat and Date in BackupFixture become unused. The tests themselves stay unchanged in what they assert. Their existing assertions (the plans keeping or losing their tag after a delete, the widget texts, the list titles) should pass exactly as before, and that is what confirms the move changed nothing in behaviour.